The seek-bar thumb position on the video control bar comes out wrong when it is computed for a time inside a long video. It can also crash when the frame layout it measures against has not been set. The thumb should land at the right spot for any duration.

Today the thumb-position helper multiplies the usable seek-bar width (its width minus left and right padding) by curTimer in int arithmetic and then divides by mPlayer.getDuration(). With times in milliseconds, a width of a few hundred pixels times a position of a few hours goes past Integer.MAX_VALUE. The product wraps, and x becomes garbage or negative. The y value reads mFrameLayout.getHeight(), but the constructor never assigns mFrameLayout. That is probably a NullPointerException unless something else sets it first.

I'll widen the multiplication to long before dividing and cast the quotient back to int. The quotient is at most the width when curTimer is within the duration, so the cast is fine. I'm not reordering the expression to divide first, because integer division of curTimer by the duration would round to zero. In the constructor I'll point mFrameLayout at this, since the bar is itself the frame. Tests should cover a long duration with the thumb near the end, check that y does not throw, and confirm that curTimer equal to the duration lands at the right edge plus left padding. A zero duration would still divide by zero. That case needs a separate look.